The cashback-special offers page cannot be built or used as it stands. Its repository and view model disagree about how the cashback data is fetched and what type comes back, and the repository calls helpers that do not line up with the rest of the app. The page should load its offers again, and pull-to-refresh should still fetch fresh data rather than a cached response.

Today `CashbackRepositoryImpl.fetchCashbackSpecialData` declares a bare `ApiResult` return, but the repository contract expects `ApiResult<Any>`. On refresh it calls `OkHttpConfigurer.resetCache()`. Its error path uses `parseError()` and calls `logTaggedText` without importing it. The view model, for its part, calls a `fetchCashback(forceRefresh)` that the repository does not offer. I am making the implementation match the `ApiResult<Any>` signature. The cache reset moves to `CacheRegistry.clearCache()`, which probably is the app's current cache entry point, though I still need to confirm that. The error body will go through `parseApiError()`, and I am importing `AppLogger.logTaggedText`. Keeping `Any` rather than a typed result keeps the interface as it stands. The catch is that the view model has to cast `result.data` to `ApiResponse<CashbackSpecialData>`, so I am updating it to call `fetchCashbackSpecialData(isRefreshing = refresh)`.

Some behaviour must not move. The cache is cleared before the request, so a refresh applies to the same call. Because `optString` returns "" for a missing key, a body with no "status" field is still checked as an error. A test should pin both down: with refresh set, the cache is cleared before the API is hit, and a response with a missing or non-"success" status produces an `ApiFailure`.